The coroutine scopes provider is split across several packages, and RateReviewCoordinator calls it through an oddly named scope accessor. RateReviewCoordinator should use the single shared platform scopes provider and its application-wide scope, so that its observer and review callback keep running as before.

RateReviewCoordinator.launchObserver() starts its work on scopesProvider.launchObserver(). That scope collects a combine over the rate/review flows, and the comment notes that combine reruns on every change. The callback handed to rateUsManager.show also launches onReviewShown on that same scope. The accessor shares its name with the coordinator's own function, which is confusing. The file has no import for ScopesProvider, so the type probably comes from the same package or an older location. The other managers are moving to app.platform.ScopesProvider, so this class should match.

I'm importing app.platform.ScopesProvider and calling appScope() at both launch sites. I'm choosing the app-wide scope over the io scope that SessionLimitsManager uses. The observer and the post-review callback are long-lived, UI-adjacent work, not background I/O. How the coordinator gets its scopesProvider still needs a check so it receives the platform type. A test should pin down two things: the observer collects on the app scope, and onReviewShown runs after the review is shown.